The fling callback that the root widget uses to pass swipe velocities on to the scrolling item list is named as if it were a hit test. Its method claims to check whether a point is contained, yet it receives velocities. That misleads anyone who reads or implements it. The naming should say plainly that it handles flings.

Right now RootWidget's fling handling does nothing for slow swipes, where every velocity component lies strictly between -200 and 200, and prints "no flying". For faster swipes it calls root.hitTester.containsPoint(velocityX, velocityY) when the field is set. ItemList sets itself as super.root.hitTester in its constructor and implements containsPoint to scroll by orientation. The parameters are named velocityX and velocityY, so the name fits neither the arguments nor what the method does. It also sits right beside Widget's real hit logic, hitCondition, which makes it easy to mistake for part of hit testing.

I am renaming the concept rather than adding a second interface. That means a FlingListener interface with a fling method, documented as taking release velocity in pixels per second. The field on Widget becomes flingListener. The copy of it in the bro-copy code, RootWidget's dispatch, and ItemList's registration and override all change in step. Behaviour should not change. Other implementers or users of HitTester probably exist and still need a search. A test should check that a fast fling on the root reaches ItemList's fling and that a slow one does not.